Parameter names are written raw into query strings and form bodies, while only their values are URL-encoded. A key containing spaces, "&", "=" or non-ASCII characters therefore produces a malformed request. Names should be encoded the same way values are, using the same encoding.

Right now `generate` in `ParamsMap` appends `item.getKey()` as it is and passes only the value through `URLEncoder.encode` with the given encoding. Its javadoc even says keys are written as given. A name like "a b" or "x&y" breaks the query, and the POST Content-length comment has to assume ASCII keys for the character count to equal the byte count. The fix is to run the key through the same `URLEncoder.encode(..., encoding)` call as the value. I'm doing it inside `generate` rather than making callers pre-encode, because every request path goes through `generateForGet` and `generate`.

Entries with null values are still skipped. An empty map still yields "" without the prefix. The javadoc and the Content-length comment in `SimplePostRequest` both need updating. Alongside this, the GET, ODS and proxy requests are starting to keep the URL's own query and append params with "&", so they depend on `generate` producing a clean fragment. A test should check that a key like "a b" encodes as "a+b", that non-ASCII keys follow the chosen encoding, and that {a="x y"} with prefix "?" still gives "?a=x+y".